When posting a record, the user sees a "正在发布..." loading dialog that cannot be cancelled. If fetching the upload token does not lead to an upload starting, that dialog never closes and the screen stays blocked. Any failed token response should close the dialog.

When the user submits non-empty text, the activity shows a dialog that cannot be cancelled through showLoadingDialogDisCancle and calls UploadQiNiu. The comment above says only onError, a request error or the submit response close it. The handler that receives the token response, probably a success callback, starts a worker thread with the upload parameters and milliSecondTime only inside nested conditions. If any of those conditions fails, the method just ends. Nothing dismisses the dialog, and because it cannot be cancelled, the user is stuck.

I don't want to add a dismiss call in each else branch. Instead I return right after the thread starts, the only path where the dialog should stay up, and call dismissLoadingDialog at the end of the method. That covers every failure branch, including ones added later. I also update the comment at the submit site to list a failed token response. A test should check that a token response that skips the upload closes the dialog, and that a successful one leaves it open until the submit response arrives.